In the English speech screen, the app can crash with a null pointer when playback or evaluation ends before the speaking animation has ever been set up. That shutdown path should finish normally, stopping the speaking animation only if one actually exists and is running.

In two places in NewEnglishSpeechShell, after `my_audio_play` is re-enabled and `mTxtAdapter.setOnclick(-1)` is called, the code checks `animation.isRunning()` before calling `stopSpeakAnimation()`. In the second place that check sits behind `isClickAdapter`. Neither place checks whether `animation` has been assigned, so if the field is still null a NullPointerException is thrown. Probably this happens when audio or evaluation ends before any item has started the speaking animation.

The smallest fix is to add `animation != null` before `isRunning()` in both conditions. In the second one it goes after `isClickAdapter`. I considered putting a guard inside `stopSpeakAnimation()` instead, but that would not help, because the dereference happens in the caller's condition before that method is ever called. Other places in the class that touch `animation` may need the same check; I still need to look at them. A test should trigger both completion paths while `animation` is null and confirm there is no crash and the play button is enabled again. It should also confirm that a running animation still gets stopped.